The user profile screen's view model no longer builds against the rest of the module. It calls a profile endpoint name the API holder doesn't offer, and parses error bodies with JSON calls whose names are unclear instead of the standard org.json API. The save and image-upload helpers defined in other files can't reach its repositories. The profile form also needs an editable name and somewhere to post toast messages. Loading, saving and errors should behave as before, with error bodies read through a plain JSONObject.

Right now the view model posts LOADING and then, when SESSION_INSTALLATION_ID is present, calls apiRepository.api.getUserProfile(). On failure it reads errorBody() once and builds a JSON object through org.json.c, with calls named i, A, h and a. What those names mean is unclear. The intent, per the comments in the sibling files, is that an "error" entry replaces "data" and only GenericResponse.data goes into profileResult. I am rewriting this with JSONObject's has, put, getString and opt, and the same rewrite goes into the save, upload and logout helpers so all four read the same way. The profile call becomes fetchUserProfile, and the save and upload helpers switch to updateUserProfile and uploadFile to match. The API interface still needs a look to confirm those are its names.

The constructor parameters are private, but submitSaveButton and uploadImage are extension functions in other files and use apiRepository and sessionRepository. Making the parameters plain vals is the smallest fix. I'd rather do that than move those functions back into the class. The form edits the name that the profile's name fills, so I add userName as the same MutableLiveData as lastNameData. A second holder would need syncing in both directions. A toastMessage LiveData gives the fragment one place to observe messages.

The GenericResponse arguments become named and cast to non-null String. That cast will fail if "response" or "status" is missing from the body, so I still need to check what the backend actually returns. Tests should cover three things: a successful fetch ends in SUCCESS, a body with "error" puts that text into the ERROR result's data, and a missing installation id stops after LOADING without a request.